The login request class declares its listener parameters and its parseNetworkResponse override using the project's own VolleyResponse and RawNetworkResponse types, not Volley's Response and NetworkResponse. Its sibling request classes and SafeResponseListener have the same mismatch. Because of this, the override probably does not line up cleanly with the library's request contract, and callers cannot pass ordinary Volley listeners. The login request should accept and return the library's own response and listener types. Its current parsing, hash-check and error-wrapping behaviour must stay exactly as it is.

JacksonMatmidLoginRequest extends BaseRequest. Its constructor takes VolleyResponse.Listener and VolleyResponse.ErrorListener, and it overrides parseNetworkResponse(RawNetworkResponse) to return VolleyResponse<T>. The body decodes the bytes as UTF-8 and deserializes them. It checks the "isAuthenticHash" path and throws ServerError on a mismatch. It returns a value paired with CacheHeaderParser.parseCacheHeaders(networkResponse), or a response wrapping a VolleyError in the catch block. I want the same logic, expressed against com.android.volley.Response and com.android.volley.NetworkResponse.

The naming is the awkward part. The body already casts readValue to a bare Response, which I take to be the app's own response model in this package, and passes it to new ServerError. If I import Volley's Response, that cast would resolve to the wrong type. So I import only NetworkResponse and spell out com.android.volley.Response in full at every use: the listener parameters, the return type, and the three construction sites. Adding an alias class would only recreate the indirection I am removing.

The same edit has to land in NetworkRequestImpl, VersionCheckedRequest, JsonBodyRequest's abstract declaration and SafeResponseListener. Otherwise overrides and listener hand-offs stop matching. I still need to check that CacheHeaderParser.parseCacheHeaders and BaseRequest's constructor accept the Volley types, and whether anything else still references the old wrappers. A test should pin down three things: a valid payload yields a successful response carrying the parsed object and cache entry, a hash mismatch yields an error response wrapping ServerError, and a malformed body yields a VolleyError.